Several methods in LauncherDatabaseHelper, and similar spots elsewhere in the launcher, put a value into a local variable only to return it on the next line. Static analysis flags this as redundant. It adds noise and makes the methods read longer than they are. The methods should return their values directly, with no change in behaviour.

In LauncherDatabaseHelper, countItems declares an int count at the top. It then picks a table from itemType, builds a join query filtered on collectionType.toString(), stores queryCount(query) in count and returns it. countDesktopPanels does the same with its fixed 'Desktop' query. Nothing reads count between the assignment and the return, so the variable is just clutter. Returning queryCount(query) directly gives identical results, and the early declaration goes away with it. I keep the query strings exactly as they are; this is not the place to revisit how collectionType is put into the SQL.

The same pattern shows up in other classes: NotificationsExpandEvent.toBundle, IconUtils, WidgetListAdapter, DesktopFragment (including a pointless cast to View) and IconPackFinder. I tidy them in the same pass so the warning clears across the project. None of these edits changes logic. The existing tests that touch these counts should pass unchanged, and no new test is needed beyond confirming that behaviour holds.